Building the single/multi colour popup currently crashes, so the colour choice cannot be opened at all. The popup should build from the current colour layout, as the class comment describes, without any error. Its single-colour swatch should also respond to taps. Right now nothing in the popup is reachable, so users cannot pick between one colour and several. A regression test should prove that the popup builds and that the first swatch has a click handler. That way, a later change to the layout cannot break it silently again.

The constructor inflates the menu view and looks up every swatch by id. It casts each result to the type of its field. The round swatches (twoColorIM, twoIM, threeColorIM, threIM through sevenColorIM, plus oneIM) are declared and cast as ImageView, and sevenR is cast as RelativeLayout. At the end of that block the constructor calls oneColorIM.setOnClickListener(this). However, oneColorIM is only declared and never assigned. Only oneIM is looked up, so that call is made on a null field and throws before the popup is ever usable.

The null field is not the only problem. In the layout the popup now builds from, these swatches are CircularCoverView elements, and the sevenR container is a LinearLayout. A cast to ImageView probably fails, because nothing here suggests CircularCoverView extends ImageView; I still need to look at its class to be sure. The RelativeLayout cast on sevenR fails for certain if the element really is a LinearLayout. So even with the missing lookup added, the constructor would still die on a ClassCastException at the first mismatched cast. All three problems have to be fixed together.

I could loosen every field to plain View. That would avoid the casts, but it throws away the type of the swatches. The popup will probably want CircularCoverView behaviour when it colours them. So I'll make the fields and casts match the layout exactly. Every swatch field and cast becomes CircularCoverView, and sevenR becomes LinearLayout, which is already imported for singleColorL and rgbPop. This needs one new import, com.galletia.wifidlights.view.CircularCoverView. I'll add the missing lookup of oneColorIM by R.id.oneColorIM just before oneIM, so the existing setOnClickListener call works on a real view. singleColorIM, multiColorIM and multiColorTV keep their ImageView and TextView types. sixR, twoR and the other RelativeLayout containers stay as they are, because I have no sign that they changed in the layout.

The edge cases are all in the ids. If any id here is missing from the layout, findViewById returns null, and a later listener call would fail the same way oneColorIM did. I should check that every id in this block exists in the inflated layout with the matching element type. That matters most for the containers, where a RelativeLayout-to-LinearLayout switch like sevenR's is easy to miss. The click handling in onClick is probably keyed by view id and not by type, so changing the field types should not affect it. I'll still check the handler for any ImageView-specific calls on these fields.

Nothing outside the constructor and field declarations needs to change for the crash itself. Any code elsewhere that reaches into these fields expecting ImageView would stop compiling, though. The compiler will flag that, and I'll fix each call it flags.

The test should pin down the exact failure. It starts the app, constructs RgbPickerPopWindow against the top activity, and asserts that the content view's R.id.oneColorIM view has a click listener attached. Constructing the popup at all covers the cast errors. The listener check covers the missing lookup, because a popup built with oneColorIM still null could never attach the listener. It belongs alongside the existing RgbPickerActivityTest cases, which already drive the colour picker screens.